The search and list screens are littered with explicit casts on values that already have the right static type, such as items taken from typed result lists. These casts clutter the code and trip IDE and lint warnings. They should be cleaned out so the code reads clearly, with no change in behavior.

In the general search fragment, the adviser, opinion and question rendering loops each fetch an element with result.getData().get(i) and then cast it to UserInfoResult, OpinionSearchItem or QuestionSearchItem. The same pattern shows up in XiangNeicanFragment. There, onSuccess casts a response that is already typed as XiangNeiCanResult. The paging code casts the last list element to XiangNeicamListItem. These casts are redundant only because the result types are probably declared with generic lists of the matching element type, so each cast is a no-op that only adds noise and triggers "redundant cast" warnings. Before dropping each one I still need to confirm that the getData() generics really give that element type.

I'll simply delete the casts and leave all surrounding logic untouched. The instanceof check on the already-typed response is also redundant, but removing it is a separate cleanup, and for a null response it would change behavior, so it stays. Nothing new needs a test. The existing behavior of rendering the search results and setting requestPage from the last item's id should stay exactly as it is, and a clean compile is the main check.